The gateway service and the main screen gate behaviour on Android versions and HTTP status codes using bare numbers such as 26, 31, 33, 34, 200, 401 and 403. A reader has to know from memory which release each number means or which status it is, and the checks are hard to scan or search for. I want every such comparison written with the platform's named version codes and HTTP status constants, with no change at all in what the app does on any device or for any server response.

Today the service chooses between startForegroundService and startService, creates a notification channel, and picks the Notification.Builder constructor, all based on whether Build.VERSION.SDK_INT is at least 26. Setting FOREGROUND_SERVICE_IMMEDIATE and getting the SmsManager from getSystemService both depend on 31. Registering the SMS result receiver as NOT_EXPORTED depends on 33, and passing the data-sync foreground type to startForeground depends on 34. In the streaming loop, a 401 or 403 response clears the enabled flag and stops the service for good, and any response other than 200 falls into the backoff path. MainActivity uses the same bare 33 both when it requests POST_NOTIFICATIONS and when it registers the status receiver.

Nothing is broken. The issue is that the numbers carry no meaning by themselves. The comments around them explain some of it, but "SDK_INT >= 34" next to a foreground-service type only makes sense if you already know that 34 is Upside Down Cake. Named constants make each gate say which release it targets, and they match what lint and the platform documentation use. So I'll write O for 26, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are the values 200, 401 and 403.

I thought about a small helper such as an "at least" method that takes a level, or static imports to keep the lines short. A helper would hide the SDK_INT comparison that lint recognises for API gating, and that could bring back NewApi warnings around calls like startForegroundService or the three-argument registerReceiver. Static imports of names like O or S would make the code harder to read, not easier. Writing out Build.VERSION_CODES.X keeps each check in the exact form the tooling understands. The comparison operators stay as they are: >= stays >=, and the < 26 early return in ensureChannel becomes < O. The only thing that changes is the literal.

The main risk is picking the wrong constant, so I'll check each mapping rather than trust memory, above all that UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or later. That is probably the case already, since the service references FOREGROUND_SERVICE_TYPE_DATA_SYNC with a three-argument startForeground, but the build configuration still needs a look. For the HTTP constants, conn is probably already an HttpURLConnection, so the class should be imported. I'll confirm that before relying on it. The existing comments that say "API 26" or "API 31+" can stay, because they still describe the same behaviour.

MainActivity needs the same treatment so the project is consistent. Its single-line POST_NOTIFICATIONS check gets braces once the longer constant makes the line long. After that I'll search the rest of the project for other SDK_INT comparisons or status-code literals that don't use named constants.

Behaviour should not change, so what a test needs to pin down is that each boundary stays where it is. On API 25 versus 26, the service should start with startService and no channel on 25, and use startForegroundService with a channel on 26. Similar checks apply on 32 versus 33 for receiver registration, and on 33 versus 34 for the foreground type. On the network side, a 401 and a 403 should still end the service and clear the enabled flag, and a 500 should still take the backoff path. A build with lint enabled should report no new API-level warnings.